The main start/stop toggle's click handling refers to the activity's analyzer, its state preferences and its started/stopped callbacks by names that differ from those the rest of the app uses; the service, for example, already calls its analyzer soundAnalyzer. The names should match everywhere so the toggle code is easy to follow, with the toggle behaving exactly as it does today.

For action 0 the listener casts the target to MainActivity and reads the boolean "IAX8nfqTBr" from host.preferences. If it is true, the listener stops host.audioMonitor, calls onMonitorStopped(false) and returns. Otherwise it checks RECORD_AUDIO. A result of 0 counts as granted, and then it starts audioMonitor with the host and calls onMonitorStarted(false). If the permission is not granted, it shows a PermissionDialog. The service already names its analyzer soundAnalyzer and calls start2 on it, so the activity's naming is the odd one out.

I'm renaming the references rather than adding aliases, so there is one name for each thing. The listener will use statePrefs, soundAnalyzer, setServiceStopped and setServiceRunning. The flag key, the false arguments and the permission branch stay the same. MainActivity's own declarations have to be renamed to match. MainDelayRunnable's call to audioMonitor.start has to change too, and any other callers still need a check. A test should pin down three cases: with the flag set, a click stops the analyzer and reports stopped; with the flag clear and permission granted, a click starts it and reports running; with permission denied, a click shows the dialog.